The conversion of a JSON array into a list of strings is written out twice: as a private helper in AdEngine and inline in ValvonexSdk when it reads custom-event tokens. Both should use one shared implementation, with the same null handling, so the two cannot drift apart.

Today AdEngine has a private static toList(JSONArray). It returns a new ArrayList, and its loop guard checks for a null array, so a missing key yields an empty list. AdEngine uses it for the requested, received and used tracking URLs. ValvonexSdk repeats the same loop inline, building the tokens list for each custom event before calling initSdk through reflection. The logic is identical; it has just been copied. I will move it into the shared Util class as a public static method and keep the behaviour exactly as it is: it tolerates null, reads each element with optString, and always returns a fresh mutable list.

Util is the natural home because it already collects SDK-wide helpers, and its class comment should now mention JSON. I could make AdEngine's helper package-visible instead, but the two callers are in different packages, so that would not work.

Once both callers use Util.toList, each loses its ArrayList import and gains a Util import. ValvonexSdk probably still needs JSONArray for customEvents.

A test should pin down that a null array gives an empty list, that order is kept, and that non-string elements come back as their optString form.